The booking screens reference the calendar library under the `sun.bob.mcalendarview` package. That name starts with `sun.`, a prefix normally reserved for JDK-internal classes, and it no longer matches the package the calendar classes are meant to live under. The detail screens should compile and run against the calendar under its current package, with no change in behaviour.

Right now the parking detail fragment imports `ExpCalendarView` from `sun.bob.mcalendarview.views`. It also names `DateData` and `OnMonthChangeListener` by their fully qualified `sun.bob...` paths inline: once for the marked-dates list it clears, and once for the month-change listener it attaches. The event parking detail fragment does the same. Because these references are fully qualified and inline, changing the imports alone is not enough. Every qualified use has to move to `sunbob.mcalendarview` too, or the build breaks.

I only touch package names. The logic that invalidates, clears marked dates, sets the month text and reacts to month changes stays as it is. The calendar's own sources, and any layout XML that names the view by its full class path, probably need the same rename. I still need to check that, because a stale XML tag compiles fine and only fails at inflation time. The test I want is that both fragments inflate, show marked dates and respond to month swipes as before.